Our no-argument action classes, such as EmitAction, implement a project-local interface, lv.a_2, that has an unclear name. The result is that they can't be handed directly to Kotlin code expecting a zero-argument function. Please have them be ordinary Kotlin zero-arg functions throughout, so that callers and fragment constructors interoperate cleanly.

EmitAction currently implements lv.a_2 and has a switch on kind. For kind 0 it casts target to lv.a_2, invokes it and returns Unit.INSTANCE. For any other kind it treats target as an InfoViewModel and posts Unit.INSTANCE on firstEvents. The interface has the same shape as kotlin.jvm.functions.Function0: a single invoke() returning Object. The many sibling actions (NoOpAction, ValidateAction, RunTwiceAction, InvokeAction and others) and the Hilt fragment constructors all take or implement it. A full switch to Function0 is better than adding adapters, because the types line up one-to-one.

In this file I swap the implemented interface, the override comment, the kind-0 cast and the explanatory comment, and I add the import. The behaviour of both branches stays the same. The cast only works if whatever callers store in target for kind 0 now implements Function0, so the places that construct EmitAction still need a look. Any remaining users of lv.a_2 elsewhere in the project must move at the same time. A test should check that kind 0 invokes a Function0 target exactly once and returns Unit.INSTANCE.